When a user downloads a video quality from the shorts player, the download goes to the system DownloadManager, but it does not show up in the app's own record of downloads. That means the in-app downloads list cannot show or track it. Each download started from the player should also be saved to the app's downloads table with its source link, so it appears alongside the others.

The existing test, shortsShowsTheQualitiesAndDownloadsOne, starts a local HTTP server, opens the player activity and picks a quality. It then checks that DownloadManager has a row whose COLUMN_URI matches the link and that the "Download" text is gone. Nothing checks the app's Room-backed store. The player's download path probably only enqueues the system request and never writes a DownloadModel through the DAO that the downloads screen reads. The fix belongs in the player's download handling: insert a row with the same url through the view model's dao when the request is enqueued, so both records agree. I still need to look at how the download code reaches the view model and whether the insert runs off the main thread.

For the test, I get the VideoPlayerViewModel from activity.viewModelLazy and read the table back through TaskCallable with a RoomSQLiteQuery on "Select * From Download". The names on that path are unclear, but it is how the generated DAO runs queries. Calling it directly avoids waiting on LiveData. The cast back to a list of DownloadModel needs an unchecked suppression. The test should confirm there is exactly one row, not a duplicate, and that its url equals the link.